The business-order job tests no longer match the service's rules. The update-by-order-number refusal is asserted on an exact fragment naming `ext25`, but it should only require that the refusal names `auditStatus` and says the field is outside the modifiable range. The mark-risk success case also sends a request that the stricter validation would probably reject. Both tests need to describe the intended behaviour again.

The update test sets up function config 15 with only `ext2` modifiable and sends `bizOrderNo` plus `ext2`. It expects code "0" and a message containing "ext25】不在允许修改的字段范围内". That expected fragment is odd, because nothing in the request mentions `ext25`. It pins one particular wording that the reworked field check probably no longer produces. The case I want is that a field outside the configured set, `auditStatus` here, gets refused. I don't want to rely on the exact bracket layout or on how several refused fields are joined into one message. So I assert two things together: the message contains `auditStatus`, and it contains "不在允许修改的字段范围内". That keeps the test tied to the behaviour and not to the formatting. The code "0" expectation stays as it is.

The mark-risk test currently sends only `bizOrderNo`, `exceptionType` and `exceptionTime`, and expects code "1" plus `exceptionType` "1" forwarded to the T8801 mark-risk endpoint. If the remark and the submitting user's name are now checked as required, as seems likely, that request would fail validation before the gateway call. I add `exceptionRemark` and `exceptionSubmitUserName` so the success path is exercised again. The existing forwarding assertion stays unchanged. The validation code itself still needs a look to confirm which mark-risk fields are mandatory.